The BJMPartyMediator names its fields and locals in ways that hide what they hold. The cached Google Play advertising ID sits in a field called gId. The background lookup returns it through a local called managerId. In u3dDoPartySetGooglePlayAdId, the tracking flag handed onward is called booFlag. Readers have to trace the code to learn that these are the advertising ID and the trackingEnabled switch, which makes the ad-ID flow harder to follow. The names should say what each value is, and the comments should match them. Behaviour must stay exactly the same.

Today initApplication starts an AsyncTask. Its doInBackground calls AdvertisingIdClient.getAdvertisingIdInfo(getContext()).getId() into a local named managerId. If the call throws, it returns "" instead. onPostExecute then stores the result in the field gId on the main thread and logs it. doPartySetGooglePlayAdId checks that gId is non-empty and passes it to Track.setGooglePlayAdvertisingId along with trackingEnabled. The adid argument is only logged. u3dDoPartySetGooglePlayAdId turns the "flag" string into a boolean named booFlag, true when flag equals "0", and forwards it.

None of these names is wrong in what it does; they are just opaque. "gId" could be read as a Google account ID. "managerId" suggests nothing at all. "booFlag" only repeats its type. So I'm renaming the field to advertisingId, the local to adId, and the boolean to trackingEnabled. That last one matches the parameter name doPartySetGooglePlayAdId already uses. The comments in initApplication and onPostExecute mention gId by name, so they have to be updated in the same pass or they'll point at a field that no longer exists.

I considered a bigger cleanup while I'm here. I could simplify the redundant "? true : false" ternary, fix the odd double space in "return  adId", or send the adid argument instead of the cached value. I'm deliberately not doing any of that. Sending a different ID would change what reaches Track, and this work is meant to be a pure rename. The field is private and the locals are scoped, so nothing outside the class should depend on these names. A quick search for other references to gId is still worth doing. A few other classes in the project are getting similar clarity renames, for example in SetExtendFunction and BJMGFTWMediator, but those are independent.

No test should see any difference. A check could pin down three things. First, with the lookup still pending or failed, doPartySetGooglePlayAdId sends nothing. Second, once the lookup completes, it sends the fetched ID rather than the adid argument. Third, u3dDoPartySetGooglePlayAdId maps "0" to trackingEnabled true and any other value to false.